When loading a course question fails, the view receives an empty message, so the student screen cannot tell the user why the load failed (for example, the server's reason). Loading a student exam question already passes the failure message through. Course question failures should do the same, so users see a meaningful reason instead of a blank or generic error.

In `loadCourseQuestions`, the `onFailure` override of the `GsonCallback<CourseQuestionsDetailsBean>` calls `super.onFailure(e)`. Then, if `getView()` is non-null, it calls `onCourseQuestionDetail(false, "", null)`. The exception's message is dropped and the view always gets an empty string. The comment on `loadStudentExamQuestions` notes that the sibling method passes `e.getMessage()` to the view, and it calls out the difference with "Unlike loadCourseQuestions". The gap is a simple inconsistency. The fix is to pass `e.getMessage()` as the second argument, matching the exam-question path, and to leave the view contract unchanged.

`e.getMessage()` can be null for some exceptions. The view may then get null where it used to get `""`. How the view's implementation of `onCourseQuestionDetail` handles a null or empty message probably needs a look. The exam-question path already sends the same kind of value, though, so the view is likely prepared for it. The null-view guard stays as is. I also need to update both comments: the one on `loadCourseQuestions` should say the message now reaches the view, and the one on `loadStudentExamQuestions` should say "As in" instead of "Unlike". A test should pin down that a failing request with a known exception message leads to `onCourseQuestionDetail(false, thatMessage, null)`, and that nothing is called when the view is detached.